The equipment detail view keeps stale content when it is reused for another item. If the new item's icon does not load, the earlier item's picture stays. Its attribute, source and trade sections pile the new item's tags and rows on top of the old ones. Each shown item should display only its own icon and details.

Right now EquipDetailView's fill only touches iconView when a bitmap is available. In that case it sets the image, uses ScaleType.CENTER and applies the iv_sc_mask background. With no bitmap, nothing resets the image, so a reused view keeps the previous item's icon. The same fill probably adds children to attrLayout, sourceLayout and tradeLayout without clearing them first, so the tags and rows accumulate across items.

My plan is to set the icon to wallpaper_default in the no-bitmap branch and to call removeAllViews on all three layouts before they are filled again. I use setImageResource rather than clearing to null because the comment calls wallpaper_default the layout's default picture. This also matches how FubenGridAdapter handles the same case.

One thing I still need to check: a bitmap-less item after a bitmap item may keep the mask background and CENTER scale type. A test should show item A with an icon and then item B without one. B should show the default picture, and the child counts of all three layouts should match only B's data.